Adapters tracked by AdapterPool only get Activity lifecycle callbacks once something calls AdapterPool.getInstance(), and that call also silently registers the pool with whatever application ClientMetadata holds. Lifecycle delivery should start as soon as the SDK starts, tied to the app the SDK was started with, so channels reliably notice that their ad Activity went away.

Right now AdapterPool.getInstance() is synchronized and does two jobs: it reads the context from ClientMetadata.getInstance() and, if that context is an Application different from its stored registeredApp, it registers itself for Activity lifecycle callbacks. So registration is a side effect of the first lookup, and it depends on ClientMetadata already being set up. Any Activity created or resumed before someone first asks for the pool is never seen. Meanwhile TBVivaAd.startWithAppId already resolves the Application and keeps its own registeredApp guard so it registers its foreground-Activity callbacks only once per app.

I'd move the pool's registration into that same guarded block in startWithAppId, next to the existing callbacks. Then getInstance() becomes a plain accessor, and AdapterPool can drop the registeredApp field and its ClientMetadata and Context imports. I keep the pool's lifecycle listener out of ClientMetadata so it does not race on when that object is initialised. Calling startWithAppId again with the same app must not register the pool twice. A test should start the SDK, then create, pause and destroy an Activity, and check that a tracked adapter gets those callbacks without any earlier getInstance() call. It should also check that a second start on the same app delivers each event only once.